The travel summary screen misbehaves in several ways. When the vehicle list request fails, or comes back with an error status, the loader can hang or the screen can crash, and the filter list never appears. When a later search matches nothing, the old rows stay on screen and look like results. When the user ticks some vehicles one by one and then presses select-all, those vehicles are sent twice. The screen should handle failures quietly, show an empty result as empty, and send each vehicle only once.

Right now the vehicle-list callback reads `vehiclesListDao.getDeviceList()` directly. An error status gives a null body, so that call probably throws, and `abc(deviceList)` is never reached. `onFailure` only cancels the call and dismisses the dialog. It never binds the filter adapter and never tells the user anything. On a bad response I guard the null body and keep `deviceList` as it is, which is still the empty list. I still call `abc(deviceList)`. In `onFailure` I also call `abc(deviceList)` so the empty filter list gets its adapter, which select-all later rebinds, and I show an alert with the throwable's message.

In the summary handler, the report refills `vehicleSummaryList` and `vehicleSummaryListLocal` only when the list is non-null and non-empty. An empty report therefore leaves the previous search's rows showing. I'm dropping the size check so that an empty list clears both lists. A null report still leaves the previous rows alone, because there is nothing to replace them with.

Select-all sets `Config.setChecksummry("1")` and then calls `setValues` for every device, which appends to `selectedImeis`. IMEIs that were ticked one by one are already in that string, so they end up twice. Resetting `selectedImeis` to empty before the loop is the simplest fix, since select-all means every device anyway.

The test should pin down three things. With a failed vehicle-list request, the filter RecyclerView gets an adapter with zero items and the loader is no longer showing. A search for "zz" after a good search drops the result rows to zero. Select-all still yields every vehicle of the user.